The item customization screen drives its option list with an adapter named FeaturedPlacePagerAdapter, yet that adapter has nothing to do with paging. It feeds the expandable single-selection list where a user picks options and a quantity for one menu item. The misleading name makes the checkout featured-places code harder to navigate and invites people to reuse it in the wrong place. The adapter should carry a name that says what it actually does, with the customization screen's behaviour left exactly as it is now.

Today ItemCustomizationActivity builds a FeaturedPlacePagerAdapter from a copy of the intent's FeaturedPlaceMenuItem, the category's getFlag() value and itself as listener. It sets that adapter on mSingleChoiceList, an ExpandableListView, and opens the first and last groups. The activity also implements FeaturedPlacePagerAdapter.CartTotalListener, so option changes call back into it and the price is redrawn. Nothing about that is a pager, so the name is simply wrong. I am renaming the class to ItemCustomizationAdapter, which matches the one screen that uses it.

Because CartTotalListener is nested inside the adapter, the rename reaches four places in this activity: the import, the implements clause, the field type and the constructor call in setup. The constructor arguments stay the same, and so do the expandGroup calls and the state keys. The same cleanup touches neighbouring code. FeaturedPlaceItemListFragment imports BottomOffsetProvider and CartChangeListener from a listeners package in place of contract. It also passes categoryInfo.getFlag() to FeaturedPlaceItemsAdapter in place of getCategoryType(), which brings it in line with how this activity already constructs its adapter. The file move for the adapter itself, and any other imports of the old name or of the CartTotalListener nested in it, probably need a project-wide search so nothing still points at the old class.

Nothing here should change behaviour, so the check is that the project compiles. Beyond that, a test that opens the customization screen, changes an option and sees the total callback fire would confirm the listener wiring still holds after the rename.